Across the project, null checks on parameters and null-tolerant equality tests go through two helpers on a class named t8.j: f for parameter checks and b for equality. The names say nothing about their purpose, so anyone reading sheet bodies, equals methods or serializers has to look them up. The code should call the standard Kotlin runtime checks by their readable names instead. Behaviour should stay the same, including the parameter name given in each failure message.

In this sheet class, both composable bodies begin by checking the scope argument with t8.j.f. The bottom-sheet body passes the label "$this$ModalBottomSheet" and the drawer body passes "$this$ModalDrawerSheet". The provider chip loop uses t8.j.b to compare provider.id with the selected provider's id, or with null when no provider is selected. From how they are called, f is probably a non-null parameter check that carries the parameter name, and b is probably a null-safe equals. The names hide that, and the same pair appears in data classes, serializers and other sheets.

The straightforward fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping every argument and label string as it is. I will not wrap t8.j in new, readable aliases, because that would add a third name for the same two operations. The Intrinsics names are also what Kotlin readers already expect. Each file needs the Intrinsics import. The other call sites need the same edit: ProviderEditSheet, HeadingBlock, ModelsFetchResult, the two serializers, ContentItem, FunctionCallDto, ChatItem and more. Once they are all done, whether t8.j is still used anywhere needs a look.

The null case in the chip loop must still work: with no selected provider, areEqual compares the id with null and must not throw. I also need to confirm that t8.j.b really is Object equality with nulls allowed, and that t8.j.f throws on null in the same way, before I treat the swap as behaviour-preserving. Tests should cover a few points. Chip selection when there is no selected provider is one. The equals results of the data classes are another. A null argument to a checked constructor should still fail and name the right parameter.